When loading another user's contact info, the loading dialog stays on screen forever if the response is empty, cannot be parsed, or returns a non-"0" error code. A malformed body can even crash the callback. The dialog should close on every failure, and bad responses should be logged instead of crashing.

Right now the success callback of OtherInfoContactsCallback parses response.text into ContactOneResult with JSON.parseObject. On error code "0" it stores the contacts on activity.contactOneInfo and calls activity.requestPapersType(), which continues the chain. On every other path nothing happens, so the dialog opened for this request is never dismissed. That covers an empty body, a null parse result, and a different error code. Two more problems: if the JSON is malformed, parseObject throws out of the callback, and if error_code is missing, contactsResult.error_code.equals("0") throws a NullPointerException.

My fix is to wrap the parse in a try/catch that logs the message. I'll compare with "0".equals(...) so a null code is handled. The success branch will return early, and every path that falls through will call activity.dismissDialog(). This is simpler than adding a dismiss call to each failure branch. The success path must not dismiss, because requestPapersType probably keeps the same dialog up. A test should check four inputs: empty text, invalid JSON, a null error_code, and code "1". Each should dismiss the dialog and must not call requestPapersType. Code "0" should not dismiss.